The credits wall screen does not compile. The import for EventTracker points at a package that no longer exists, and the back-arrow indicator is set through an unclear one-letter action bar method. Point the import at the current package and set the wall back icon through the standard action bar API, so the screen builds and shows the correct back arrow.

CreditsWallActivity imports EventTracker from com.privetix.base.tools.statistics. The same class now lives under com.privetix.base.tools.stat, and MainActivity's import is being moved to that package too. The activity also calls getActionBarCompat().a(...) with the ic_wall_back drawable. Given the drawable and its position right before toolbar.setNavigationOnClickListener, that call is meant to set the home-as-up indicator. I will replace it with setHomeAsUpIndicator, the same change I am making in XifenPresenterActivity, so the two screens set their back icon the same way. The drawable stays ic_wall_back.

The title margin code calls ScreenUtils.dip2px, and ScreenUtils is gaining that method, so that call can stay as it is. I could switch to DensityUtils, but that would mix in an unrelated change. Other classes that still import the statistics package probably need the same fix. A compile of the module is the real check. A light UI check should also confirm the wall back icon appears and that tapping it still reaches the navigation click handler.